The location-settings success listeners still call Play Services through opaque names such as y5.f_2, b, p5.e_2 and f. The success listener also still points at ButtonStyler2 as its owner. Both make the code hard to read and to build against the public API. It should use the real OnSuccessListener, LocationSettingsResponse and requestLocationUpdates names, and take the home fragment as its owner.

Right now this listener implements y5.f_2 and overrides b(Object). Inside, it casts the result to p5.e_2 and never uses that cast. It then calls owner.locationClient.f with the request, the owner's locationListener and Looper.myLooper(). Last, it calls ButtonStyler2.refreshLocationIfChanged(owner). Those names are unclear and don't match the public Play Services API. The sibling listeners are being moved to com.google.android.gms.tasks.OnSuccessListener, onSuccess, LocationSettingsResponse and requestLocationUpdates, and this class should use the same names. I'm writing the names out in full rather than importing them, which keeps the change local to this class.

The owner changes from ButtonStyler2 to HomeFragment3. HomeFragment3 therefore has to expose locationClient, locationRequest, locationListener and a static refreshLocationIfChanged, and that still needs a look. So do all callers that construct this listener with a ButtonStyler2. Behaviour should stay as it is: updates are requested first and the refresh runs immediately after. A test should check that onSuccess requests updates with the owner's request and listener, then triggers the refresh once.